On the goods list screen, pulling up to load more before any category is selected sends a request with no category. A failed page load also loses that page for good, because the next pull skips ahead. Load-more should do nothing without a category, and a failed page should be retried.

Right now the onLoadMore callback hands zhuanKeGoodTopTabAdapter.getSecItem() straight to onLoadMoreDate without checking it. onRefresh already has that null check. So a pull-up before a category is picked passes null into the request path. I'll follow the onRefresh pattern: call onLoadMoreDate only when getSecItem() is non-null, and otherwise call finishLoadMore on the refresh layout so the footer doesn't spin forever.

Second, the request callback handles success but doesn't override onFailed, so the page counter keeps whatever value it was moved to. I'm inferring that it is incremented before a load-more request; that still needs a look in onLoadMoreDate. I'll add an onFailed override that calls super and then decrements page, but only when !isClear and page > 1. That leaves refreshes and the first page alone. Tests should cover three cases: load-more with no category only closes the footer; a failed load-more followed by another retries the same page; a failed refresh leaves page unchanged.